The trip editor forgets what the user has done when the device rotates. After reordering or optimising stops, turning the phone brings back the trip as it was when the editor opened. Leaving then no longer offers to keep the changes, so the edits are lost without warning. Edits should survive rotation, and leaving afterwards should still offer to save them. Separately, a header for a day past the seventh can show another day's icon when a row is recycled. It should show no icon.

Today `updateData` always sets `viewModel.schedule.value` from the "schedule" extra of the intent. The view model probably outlives the activity across a rotation, so it still holds the edited list. When `onCreate` runs again, that list is replaced by the one the editor was first opened with. The `isSaved` flag is not written to the instance state either, so after recreation it probably goes back to its initial value. The screen then acts as if nothing were pending, and back press no longer asks about unsaved changes.

The fix follows from that. I only seed the schedule from the intent when the view model's value is still null. I persist `isSaved` in `onSaveInstanceState` and read it back in `onCreate`, falling back to true when there is no saved state. That matches a freshly opened editor with nothing changed. I would rather keep the view model's list than serialise the whole schedule into the bundle. The view model already carries it, and the intent copy is only the starting point.

In the header binding, the `when` on the day covers only 1 through 7. A recycled header for a later day keeps whatever image it last had, so an `else` branch has to clear the drawable. The detail screen's header adapter has the same gap and needs the same fix.

A test should open the editor from the detail screen and run optimisation. Then it recreates the activity and checks that the rows still show the optimised order. Finally it presses back, confirms, and checks that the stored stops are in the new order.